The EmojisTurbo fragment carries needless indirection. It has a lateinit ImageView field that only ever mirrors a binding view, and a throwaway local copy of the fragment arguments. This clutter makes the class harder to follow and leaves an uninitialised-property trap. Tidy it up without changing what the user sees or hears.

Right now onCreateView copies arguments into a local val args and then reads "emojiName" from it into gifTurbo. setGif assigns binding.downloadedEmoji to the lateinit gifImage field and then calls setImageResource on it. The field adds nothing, because the binding already holds the view. It also risks an UninitializedPropertyAccessException if anything reads gifImage before setGif runs, so I still need to check the rest of the class for other uses before I drop it. I'll read the argument directly into gifTurbo and call setImageResource straight on binding.downloadedEmoji. Then the ImageView import is unused and goes too.

I'm keeping selectedGIF, which the comment in setGif says is the source and file-name part for saving and sharing. The audio handling is left as it is. The notification listener is getting the same kind of cleanup, with its redundant newString alias dropped in favour of content. A test should confirm that opening the fragment with an emojiName argument still shows the right drawable and that save/share still use the selected resource id.